On the exercise position list, when the list refreshes, the exercise form gets stale position data, or jumps back to an earlier selection after the user has clicked a different row. After a refresh, the form should show the row the user last chose, with the newly loaded values.

When the list data arrives and the source is an `ExerciseFragment`, the code forwards `selectedInfo` if it is non-null and otherwise forwards `orderList.get(0)`. Two things go wrong. First, `selectedInfo` is the object kept from before the reload, so its quantities and prices may be out of date even when a matching row exists in the new `orderList`. Second, the row-click handler sends the clicked `OrderQueryInfo` to the form but never updates `selectedInfo`. The next refresh then forwards the old choice and overrides what the user just picked.

I will keep the existing branches. When `selectedIndex` is not -1, I replace `selectedInfo` with `orderList.get(selectedIndex)` before forwarding. I am assuming `selectedIndex` is probably set earlier by matching `selectedInfo` against the new list, and that needs a check. When it is -1, the existing comment still applies: the old info is forwarded and no row is highlighted. The null case still falls back to the first row. In the click handler I set `selectedInfo` to the clicked row. A test should click a non-first row, trigger a refresh with changed values, and check that the form receives that row's new object.